Local anchor variables across the solitaire rule classes are named inconsistently. In Kingsley's sink loop the local is called `mSink`, which looks like a member field. The rules should use plain descriptive local names matching their role (sink, reserve, dealFrom, dealTo, generic), so the classes read consistently and misleading names go away.

In Kingsley's setup, the sink loop builds each foundation anchor in a local called `mSink`. It gives the anchor start card 13, descending order, equal suit and a position of `i * 67 + 0` on the sink row, then adds it to `mAnchors`. The `m` prefix is this codebase's marker for member fields, like `mAnchors` and `mDeck`, so a local with that prefix reads as if it were state on the rule. The other rules have the same inconsistency in different forms: `mSink` and `mReserve` in some, and cryptic `a`, `b`, `bb`, `g` in Somerset and SevenInARow.

I'll rename the local to `sink` and leave every call and argument exactly as they are. This is purely cosmetic, with no behaviour change. Kingsley already uses `dealFrom` and `dealTo`, so `sink` fits in. I'm making the same kind of rename across the sibling rules so they all follow one convention. No new test is needed. Existing behaviour, such as Kingsley's sinks starting at 13 and descending, should simply keep passing.